The atlas thumbnail row in the garage feed card still uses an older screen-width and layout-size helper, and asks for its image scale type through a constant whose name is unclear. Other feed cards now use the shared layout utilities and the readable center-crop scale type. This card should match them: the three thumbnails should keep their computed width and 105:70 height, the row height should stay fixed, and images should still fill and crop to their cells.

Today the card splits the screen width into three thumbnails. It takes the width from DimenHelper.getScreenWidth(), subtracts two 15 dp outer margins and two 5 dp gaps, and divides by three. It sets each height to width × 70 / 105 and pins the container to that height with DimenHelper.updateLayout, passing -100 as the width. Each Drawee hierarchy gets rounding, a 0.5f border in R.color.dq, a solid dq placeholder, and the scale type ScalingUtils.ScaleType.g_3. It is unclear what g_3 means from the name alone. The other cards being updated with this one swap the same constant (and the r.b.g_3 form) for ScaleType.CENTER_CROP, so center-crop is the behaviour I'm keeping here.

I'll use LayoutUtils.getScreenWidth and LayoutUtils.setLayoutSize, the helpers the other cards already rely on, so this card stops depending on a separate helper for the same job. Before relying on that, I need to check two things. First, that LayoutUtils.getScreenWidth returns the same value DimenHelper did. Second, that setLayoutSize treats -100 the same way updateLayout did, which is probably "leave this dimension alone". If either differs, the row width or height shifts quietly. The dp2px calls for the margins and gaps stay on DimenHelper for now. Because I'm swapping the import, I have to confirm those calls still resolve. The rest of the hierarchy stays as it is: rounding, border, placeholder, and the cap of three pictures while the count label shows the full pic_count.

A test should pin down the width and height for a known screen. At 1080 px and density 3 that gives 320 px wide and 213 px tall. It should also check that the container height equals one thumbnail height, and that the hierarchy's actual scale type is center-crop.